The development bypass switches in the FRU repair code, such as mslbypass, sibypass, albypass, slbypass, flbypass, ibypass and mitbypass, are currently keyed off marker files in /tmp. /tmp is shared scratch space that gets cleaned and that any process can write to. A stray or leftover file there can silently skip service locks, activation or identify steps, and a deliberately placed marker can disappear on its own. The markers should instead be read from the product's own data directory, /opt/esshmc/data, and this should hold the same way in every class that checks them.

Today each of the step methods in FruDACard starts with the same test: if a named file exists under /tmp, it writes a BYPASSED trace line and returns early. The methods are mmSetServiceLock, mmResetServiceLock, the application-level activate and deactivate methods, the system- and element-level activate, deactivate and verify methods, identify, resetIdentify and runManualInterventionTest. The service intent calls inside the lock and unlock paths have their own sibypass check, and those checks skip only that call. The independent locks around it still run. The marker names are shared across classes. slbypass, albypass, flbypass, ibypass and mslbypass are also read by the rack model conversion classes, MmRIOFru, FruCECDDM, FruDDRMemoryDIMM, FruOptionalDDMPPSModule and DisplayServiceEffect. So the meaning of a marker depends on every place that reads it, not on this class alone.

The problem is where the markers live. /tmp is a general scratch area. Files there can be left behind by earlier sessions or unrelated tools, and they can be removed by cleanup at any point. A marker meant for a short debug run can outlive that run and quietly skip lock or activation work during a real repair. A marker someone set on purpose can also vanish before it is used. The product already owns /opt/esshmc/data, so that is where these switches belong.

I will point every check at /opt/esshmc/data and keep each existing marker name, so mslbypass, sibypass, albypass, slbypass, flbypass, ibypass and mitbypass each resolve under the new directory. The repeated literals suggest pulling the base directory into one shared constant or helper. The other classes that move with this one keep inline literals, though, and some build the path by concatenating "/opt/esshmc/data/" with the name. A helper would touch many more files for no change in behaviour, so I will do a straight path replacement and leave any consolidation for later. I am also choosing not to check both the old and new locations. Keeping /tmp as a fallback would defeat the point of the move.

One edge case is that existing markers in /tmp stop working as soon as this ships. Anyone who relies on them has to recreate the files under the new directory. Another is a system where /opt/esshmc/data is missing. File.exists then returns false, so nothing is bypassed, which is the correct default. The trace text stays as it is, including the odd FruStorageEnclosureBackplane and misspelled elementLeve labels. Changing log wording is a separate concern.

Because the marker names are shared, every reader of each marker has to move together. Otherwise the same file would bypass one class and not another, and a lock could be skipped while its matching unlock still runs. The other classes already listed change alongside this one. So do SetFspCrd, for fspcmdbypass, and DisplayServiceEffect, for dsebypass and mslbypass. I still need to search the rest of the project for any remaining "/tmp/" plus bypass strings, and for scripts or documentation that tell people to touch those files, and update them.

A test should pin down four things. A marker under /opt/esshmc/data causes the BYPASSED early return for each method. The same marker under /tmp alone no longer bypasses anything. The sibypass marker skips only the service intent call, while the surrounding lock and unlock calls still happen. And a missing data directory leaves every step running normally.